The voice-record touch handling and the comment badge listener use meaningless local and parameter names: layout params called layoutparams and layoutparams1, and count callback arguments called index and up. Nobody can tell at a glance which params pin the input bar to the bottom while recording and which restore it to the top afterwards, or what the two badge arguments mean. The wanted outcome is readable names that match what each value does, with no change in behavior, so the code is easier to maintain.

In VoiceRecordTouchListener the touch handler builds a fresh RelativeLayout.LayoutParams with WRAP_CONTENT width and height in two places. When recording starts it adds ALIGN_PARENT_BOTTOM against R.id.normal_input and applies the params to inputBar, alongside showing releaseHint, disabling inputEdit and the buttons, and starting the recording animation. When recording ends it builds another set with ALIGN_PARENT_TOP and applies it while re-enabling input. The names layoutparams and layoutparams1 hide that one docks the bar at the bottom and the other puts it back at the top. The fix is to call them bottomParams and topParams, since the alignment rule is the only difference between them.

I could pull the construction into a helper that takes the alignment rule, because the two blocks differ only in that constant. But the goal here is naming, not restructuring, and keeping each block inline makes it obvious that nothing else changes. The rules, the R.id.normal_input anchor, the WRAP_CONTENT sizes and the order of the calls all stay as they are.

The same problem shows up in CommentBadgeListener.onCountChanged, whose parameters index and up really carry a limit and a count. The body only uses the second one, to decide whether to show countBadge with that number or hide it, so I rename them to limit and count. The existing comment already talks about "a count of zero or below", which fits. Other implementations of InputCountListener probably deserve the same parameter names and still need a look. Renaming locals and parameters does not change behavior, so a test only has to confirm that recording still moves the bar to the bottom and back to the top, and that the badge still shows for positive counts and hides otherwise.